The MQTT connection setup has several problems. The default timeout and keepalive values look like milliseconds, but the client options probably expect seconds, so the connection waits and pings on absurdly long intervals. The SSL key file stream and the logging configuration stream are opened and never closed, which leaks file handles. When the initial connect call throws, the connection's status is never updated, so the UI keeps showing a stale state. Connections should use sensible intervals, release the streams they open, and report a failed connect as an error.

The default connection bundle sets "timeout" to 10000 and "keepalive" to 30000. These values probably end up in the Paho connect options, which take seconds, so the client would wait hours rather than ten seconds. I'll change them to 10 and 30. It is worth checking where these bundle values are read to confirm nothing converts them from milliseconds along the way.

For the SSL path, a FileInputStream is opened from ssl_key inside a try whose only catch is FileNotFoundException, and it is never closed. I'll initialise key to null and close it in a finally block, logging any IOException from close. I still need to check that whatever consumes the stream reads the key fully before the finally runs, or the factory could end up holding a closed stream. When ssl_key is empty, key stays null and the close is skipped. enablePahoLogging has the same leak with the raw resource stream. I'll wrap readConfiguration in a nested try/finally that closes it, and the outer try still handles any failure.

When client.connect throws MqttException, the code only logs it. The status probably stays at whatever it was set to before, so listeners never learn of the failure. I'll call connection.changeConnectionStatus with Connection.ConnectionStatus.ERROR in that catch.

A test should pin down three things: the bundle carries 10 and 30, a connect that throws leaves the connection in ERROR, and the key stream is closed after setup.